The object action delegates name their IObjectsContentProvider parameter "opeator". That looks like a misspelled "operator", and it does not describe what the argument is, which makes the run methods harder to read and maintain. The new, open and delete delegates should give this parameter a name that reflects its type and role. Their behaviour must stay exactly as it is: creating, linking, storing, opening forms, deleting, and recording statistics.

In DefaultNewObjectDelegate, run takes an IObjectsContentProvider named "opeator". It uses that argument to reach the dynamic space adapter's connection for newObjectInstance. It also passes it to FormManager.getDefaultForm through the global space adapter and to the SWTFormDataController constructor. Finally, it calls linkObject on it when a persistent new object has no folders. DefaultOpenObjectDelegat and DefaultDeleteObjectDelegat use the same misleading name, including in their super.run calls. The name is unclear, and the type already says what the argument is, so contentProvider is the natural choice. A looser name such as "provider", or going back to "operator", would keep the mismatch with the run methods' own Javadoc, which refers to IObjectsContentProvider.

This is a pure rename of a local parameter. I want every reference in each method body updated consistently, so nothing still points at the old identifier and the method signatures seen by callers stay the same. The interface's parameter name and any other implementers probably deserve a quick look so the naming matches across the hierarchy. That is a naming consistency check only, not something this fix needs in order to compile. No behaviour changes: the classDescriptor null check, the forms-length check, the persistent/folders branch and the statistics calls are all left alone. Existing tests should pass unchanged. Compiling is effectively the test, plus a check that run still creates, links and stores, opens forms, and deletes through the same provider.